The upload token is fetched only when the app starts with a user who is already logged in. A user who logs in during the session has no upload token, so uploads can fail until the next restart. After a login, the token should be fetched at once.

Today the LOGIN handler in onEvent refreshes the first three child fragments with reshData() and then checks AppPrefs.getShowInterestDialog(). It does nothing about the upload token. Judging by the test helper's old comment, the token is fetched at launch when a user is logged in. So a login that happens after start-up leaves the app without a token. The fix that fits this handler is to call fetchUploadToken() right after the refreshes, in the same place where other post-login work happens. I place the call before the interest-dialog check so the token request does not depend on whether that dialog opens. I should still check whether fetchUploadToken is safe to call when a token already exists, for example after a repeated LOGIN event.

The openMineTab test helper has to change with this. It currently logs in before launching, which only exercises the start-up path. It should launch first and then log in, so the new path is covered, and its comment needs updating to match. A test should pin down that a login made after launch leads to an upload-token fetch.